The two private helpers in RKZClient that send a status with an empty PagingData to an OnGetPagingDataListener sit loose among the class's many static members. Nothing groups them or marks them as serving only paging listeners, so the validation branches in the news-fetching methods read as if they call general utilities. I want these helpers gathered into one clearly scoped place inside RKZClient. Behaviour must not change: every 9020 and 9012 error, and every status passed through from a failed call, must reach the listener exactly as it does today.

Two private static generic methods in RKZClient exist only to report errors to a paging listener. notifyFailure takes an OnGetPagingDataListener and an RKZResponseStatus and calls onGetPagingData with a freshly built empty PagingData. notifyError takes a code, a message, the listener and a caller-supplied empty PagingData, and builds a new RKZResponseStatus from the code and message. Each has its own Javadoc and each sits at class level next to everything else in this very large class.

The callers are inside the anonymous onGetSystemDateListener callbacks of the news-fetching methods. They report a failed system-date lookup, and the missing limit, offset, userAccessToken and extensionAttribute arguments with code 9020 and fixed Japanese messages. They also report a RKZResponseStatus thrown by ApiParameterUtil.getSearchConditionParams or getSortConditionParams, and the 9012 initialization error when isInitialized() is false. When I read one of these call sites, a bare notifyError or notifyFailure says nothing about its scope. A reader has to go looking to learn that it only talks to paging listeners and always sends an empty page rather than null.

I plan a private static final nested class, ErrorNotifier, that holds both methods as package-private statics. Every call site will qualify them, for example ErrorNotifier.notifyFailure and ErrorNotifier.notifyError. The single class comment will say that these return a status together with empty paging data to the paging listener, which covers both methods. I also considered other ways. Renaming the methods to something longer would still leave them loose among the class's members. Moving them to a separate top-level utility would widen their visibility, and would pull RKZClient-private error reporting out of the class that owns the listeners. A private nested class keeps them private to RKZClient and groups them, and costs only a qualifier at each call.

The method bodies stay the same, so behaviour should stay the same. notifyFailure still builds a new PagingData<T>. notifyError still uses the PagingData the caller passes, such as the new PagingData<News>() in the 9012 branch, and wraps the code and message. Access works because the anonymous listener classes are nested in RKZClient, so they can reach a private nested class and its members. Type inference for T should work as before, since the listener argument still fixes it. The order of the early returns after each report is unchanged, so the first missing argument still stops the request.

All callers have to move over in the same step, because the old top-level methods will no longer exist. That includes the released-news method and the variant with the same check order further down, plus their search-condition and sort-condition catch blocks. I still need to search the rest of the file for other uses of notifyFailure or notifyError. A method elsewhere with the same name but a different signature would not be affected, but any call to these two has to be qualified or the build will fail.

A test should pin down the observable contract, not the helper's location. A null limit, offset, extensionAttribute or an empty userAccessToken must each produce code 9020 with its own message and a non-null empty PagingData. A rejected search or sort condition must send the thrown status to the listener unchanged, without sending a request. An uninitialized client must report 9012. If these listener-level tests pass without edits, the regrouping has kept the behaviour it was meant to keep.